The hotel test helpers have two problems. Picking a city or country taps a row as soon as any list appears. That list may still be the one shown on opening, not the answer to the typed search, so the wrong row gets picked or none matches. Reading and setting an order's details also goes through reflection and a text round-trip on the assumption that the backend's Gson objects live in another class loader, which no longer holds. The helpers should wait for the search result and work with the details directly, under the backend's lock.

Today `pick` waits only until the city RecyclerView has an adapter with at least one item, then scans the rows for the wanted text. The picker fills the list as soon as it opens, before the typed search is answered, so that condition can be met by the initial list. The scan then runs over stale rows. I'll make the wait look at the first row's holder: it should hold until `findViewHolderForAdapterPosition(0)` exists and its `textView_item_select_city_name` contains the searched text. If there is no adapter or the adapter is empty, the first row counts as missing and the wait goes on. This assumes the best match comes first in the search answer. That seems probably true, but a query whose top hit doesn't contain the text would time out, so it is worth keeping in mind.

`details` and `setDetail` reach `Store.Order.details` by reflection. `details` turns the object into text and parses it back with JsonParser, and `setDetail` calls `addProperty` reflectively. Both are there because the backend's Gson classes were said to live outside the sandbox. Now the classes are shared, so I can use `order.details` as a JsonObject. For reads I'll return `deepCopy()` inside `synchronized (Backend.get().store)`, so the caller gets a stable copy and not the live object the backend may be mutating. For writes I'll call `addProperty` under the same lock. The `throws Exception` clauses go away, and so does the JsonParser import.

The tour passenger test does the same text round-trip, so it gets the direct field access too and drops its JsonParser and Store imports. Callers of `details`/`setDetail` still need a check, since they may declare exceptions they no longer need. The hotel flow tests that use `pick` should still pass without flaking.